The QQ share listener for the item detail screen keeps its activity in a field with an unclear name and a misleading "synthetic" marker. It should read like ordinary code, consistent with the other item-detail share callbacks, so maintainers can follow it easily.

Today ItemDetailActivity$3 stores the activity in a final field named this$0, tagged with a synthetic comment. onComplete reads this$0.item.id to report the share through ShareProvider, and onError uses this$0 as the Toast context. The name says nothing about what the field holds, and the marker wrongly implies the field is not ordinary code. I am renaming the field and the constructor parameter to activity and dropping the marker. I am doing the same in ItemDetailActivity$2, so the naming matches across them, and dropping the class marker from the lambda holder classes.

I could turn this into a real anonymous class inside the activity. That would touch far more code, so I am keeping the standalone class and only changing names. Behaviour should not change. The field is package-private, so I still need to search for other readers of this$0 on this class.

A test should pin down two things. onComplete reports ShareTarget.item with the item id as a string and null as the last argument. onError shows uiError.errorDetail in a long toast.